In AbstractSynchroniser, the step that prunes stale tag mappings for complex attributes tests whether `attr.getProperty("394")` is non-null twice. The outer condition already requires it alongside `mapping.containsKey(uniqueKey)`, and then an identical inner `if` wraps the whole body. The duplicate check adds a needless level of nesting to a long, already deep block, which makes it harder to read and review. I want the redundant test gone and the block flattened. Behaviour must stay exactly the same: the same mappings are kept or removed, and the same removal messages are reported.

Right now the block runs only when `mapping.containsKey(uniqueKey) && attr.getProperty("394") != null` holds. Its first statement is another `if (attr.getProperty("394") != null)`, and that check wraps everything else. Inside, the code reads the root attribute id from "051". If a published wrapper is present and its "019" map holds that root, it swaps `attr` for the child found with `BPDUtil.getChildComplexAttribute`. Then, if the mapping value is an `ArrayList`, it walks each mapped item. It resolves the root tag name, treating a single-space root as the tag name itself, and looks up the tag type from the step wrapper's "019" metadata, going through the "303" resource for complex roots. It keeps an item when `BPDUtil.compareAttributeType` matches or the "303" metadata values are equal, and queues every other item for removal. Finally it removes those items, appends to `remMappings`, and either drops the key (plus the hidden vector key for collections) or writes the trimmed list back.

The inner condition can never be false when it is reached. The outer `&&` has just evaluated the same expression on the same `attr`, and nothing runs between the two checks. The reassignment of `attr` to the published child comes later, inside the guarded body, so it cannot affect either check. The inner `if` is pure noise. It costs one indentation level across roughly ninety lines and suggests a distinction that isn't there.

I could delete the "394" term from the outer condition and keep the inner one. That would split the guard into "key present" and "is complex", but it gains nothing because there is no else branch that cares about the split. I'd rather keep the single combined outer condition and drop the inner wrapper. The comment about complex attributes with child tags still describes the body well, so it stays where it is, directly above it. I'm not changing any logic, names or ordering. This is only a re-indentation of the existing statements one level out, with braces rebalanced so the `ArrayList` branch and its cleanup stay together.

One thing to confirm is that `getProperty` is a plain read with no side effects. If it had side effects, calling it once instead of twice could matter. It is probably a simple property lookup, but it's worth a quick look at the `Attribute` implementation. The case where "394" is null is untouched: the outer condition already skips the whole block, and control falls through to the simple-tag handling that follows. I also need to make sure the closing braces line up afterwards, so the `new_list = null; rem_list = null;` cleanup still sits inside the `ArrayList` branch and doesn't move into the outer scope.

No other code needs to change. The method signature, the helpers it calls (`getMessageHiddenTagName`, `getRootTagName`, `formatUniqueKey`, the `BPDUtil` methods) and the output format of `remMappings` stay as they are.

Tests should pin down that behaviour is identical. With a complex attribute and a list of mapped items, an item whose type still matches is kept, an item sharing the "303" value is kept, and a mismatched item is removed and reported in `remMappings` as "displayName:key -> item". When every item is removed, the unique key disappears. For a collection attribute, the hidden vector key disappears too. When "394" is absent, the mapping is left alone by this block. A case with a published wrapper containing the root would confirm that the child substitution still feeds the type comparison.